The code passes magic numbers to Android APIs: shared preferences are opened with a bare 0, and the popup's touch interceptor compares the event action to a literal 4. These should become the framework's named constants, so readers don't have to remember what the numbers mean. Behaviour must not change.

Right now MainActivityTest reads the language setting with getSharedPreferences("myprefrences", 0). ShowCard opens its prefs with a literal 0. MainActivity's popup touch interceptor checks event.getAction() == 4, with a comment explaining that this means ACTION_OUTSIDE. The values are correct, since MODE_PRIVATE is 0 and ACTION_OUTSIDE is 4. But the intent is only visible through comments or outside knowledge. I'll use Context.MODE_PRIVATE in the test, which needs an import of android.content.Context. ShowCard extends Activity, so it can use the inherited MODE_PRIVATE directly. In MainActivity I'll use MotionEvent.ACTION_OUTSIDE and reword the comment, which no longer needs to translate the number.

Because the constants equal the old literals, nothing changes at runtime. That includes the 300 ms re-arm delay, which I leave alone. The existing test already checks that "fr" is stored under "Language" after switching language, so it keeps pinning that down. No new assertions are needed. Other 0 or numeric literals elsewhere in the project probably deserve the same look.